MultiAdapter is hard to read because its names say nothing. The constructor takes parameters called n and obj, onBindViewHolder calls its position argument n, and the item-count branch for the picture-effect screen holds its list in a local called arrayList. Anyone working on the icon-edit, app-chooser, stroke-shader or frame branches has to work out what each name means before making a change. The parameters and locals should have names that say what they hold: the adapter type, the source object, the bound position and the stroke shaders. Behaviour must not change.

MultiAdapter is one RecyclerView adapter that serves several screens. It picks its branch from a final int field, type, and casts a final Object field, source, to whichever activity or fragment that branch needs. The constructor already stores into fields named type and source, but its parameters are called n and obj, so the signature tells a caller nothing about the order of its arguments. onBindViewHolder names its second argument n. Every branch uses that value to index a list: baseFragment.items, choseAppsActivity.appList, pictureEffectSettingActivity.strokeShaders and selectRahmenActivity.frameItems. In getItemCount, the type-2 branch assigns strokeShaders to a local called arrayList only to return its size.

Nothing is broken. The problem is reading cost. Calling a list index n hides the fact that it is the adapter position. The same name appears in several branches, including code that is currently commented out. I plan to rename the constructor parameters to type and source so they match the fields they fill, rename the bind argument to position, and rename the local to strokeShaders.

I am keeping the rename narrow on purpose. The switch-on-type structure invites a bigger cleanup, such as splitting MultiAdapter into one adapter per screen or replacing the integer type with something typed. That would change how every caller builds the adapter, and it would mix a behaviour-risky refactor into what should be a purely cosmetic edit. Renaming locals and parameters keeps the public shape the same: the constructor still takes (int, Object) in the same order, and onBindViewHolder keeps the signature RecyclerView expects. Call sites need no changes. Related classes such as TaskRunner2 are getting the same kind of parameter renaming, so the code base stays consistent.

There are a few edge cases. The constructor parameters will now shadow the fields, so the assignments must keep using this.type and this.source. Otherwise they assign a parameter to itself and leave the final fields unset, which the compiler should reject. In onBindViewHolder, the argument stays final, because anonymous listeners or helpers capture it. IconEditClickListener is handed the position in the commented-out icon branch, for example. I also need to update the commented-out type-0 and type-1 blocks, so that if they are ever restored they do not refer to a name that no longer exists. The new local strokeShaders matches the field name on PictureEffectSettingActivity, but it is read through an explicit qualifier, so nothing is ambiguous.

No new test is strictly needed, because behaviour does not change. A compile check is what proves the rename is complete. If there is existing coverage, I would confirm that getItemCount for type 2 still returns the size of strokeShaders, and that binding at a given position still reads the element at that position from the matching list. The frame branch should still size items from itemSpacing and open the right raw resource.